The click listener for the book list in the category screen uses meaningless parameter and local names such as paramCategoryListActivity, paramInt and localQReaderBookInfo. This makes the code hard to read and review. The names should say what they hold, like the listener conventions Android uses, and behaviour must not change. The same cleanup applies across the category screen code.

BookItemClickListener keeps a reference to the CategoryListActivity. When an item is clicked, it takes the QReaderBookInfo at the clicked position from the activity's books list. If mBookId is not empty, it tracks the click through ReaderUtils.trackClickBook and opens BookInfoActivity.starActivity with the id and mBookName. None of that logic is wrong. The trouble is the naming: paramAdapterView, paramView, paramInt, paramLong and localQReaderBookInfo carry no meaning, and paramInt hides the fact that the value is the list position.

I'm renaming the arguments to parent, view, position and id, to match the usual OnItemClickListener signature. The constructor argument becomes activity, which shadows the field but is explicitly assigned through this.activity. The local becomes book. The field name, the calls and the literal arguments ("", "1", "") stay as they are. This is purely a rename, so no behaviour changes and no new test is needed; the existing build and a click-through of the category list should still open the book info screen. I'm applying the same renames to CategoryClickListener, BackClickListener and CategoryListActivity.start and loadBooks. In start, the cast variable becomes qActivity so it doesn't clash with the activity parameter.